A generated image captcha currently carries only its id and the Base64 image, so the application never learns the answer and has nothing to check a user's input against. The answer should travel with the captcha for server-side checking, but never appear in its JSON form.

Today the static builder renders the image, Base64-encodes it, creates a random UUID and returns an ImageCaptcha built from just the id and the encoded image. The text drawn into the image is probably already held in a local variable called text, but it is dropped once the image exists. A caller that stores the captcha under its id therefore has no answer to compare against later. I could have the builder return the answer alongside the object, or store it somewhere itself. But the class keeps no storage, and its Javadoc leaves keeping and checking to the application. So the simplest fit is a third field, text, on the same object.

The object is likely written straight to clients as JSON. The answer must not go out with it, so I mark the field @JsonIgnore and document that. The constructor now takes three arguments, so any other caller that builds an ImageCaptcha with two still needs a look. A test should check that text is non-empty and that serialising the object to JSON yields id and imageBase64 but no text.